The drawing helpers in Screen are hard to read because their names say the wrong thing. The public text method is called "wrapped" but only draws a slice of characters, and its "maxWidth" is a character count, not pixels. The rectangle helpers take "right" and "bottom" that are really a width and a height. Corner and destination variables read as coordinates when they hold minimums, maximums or sizes. Please rename these so each name matches what the value is, with drawing output left exactly as it is, and update every caller of the renamed text method.

Right now Screen has a public drawTextWrapped(text, offset, maxWidth, x, y) that does no wrapping at all. It hands mainCanvas.drawText the characters from offset up to offset + maxWidth. Its own javadoc already admits that maxWidth is a character count. truncateText uses the same name for its character count, next to a width that really is in pixels. That is the clearest trap here: a reader sees maxWidth beside width and assumes both are pixel sizes. I want the text method named for what it does, drawing a range, and the count called length in both places.

The rectangle code has the same problem. fillRectSized and the private fillRect take parameters named right and bottom, but they are sizes. fillRect draws from left to left + right, and fillRectSized only draws when right > 0 && bottom > 0. The javadoc even says "width and height are added to left and top". In the corner-based fill, x2 and y2 end up holding the smaller coordinates and x1 and y1 the larger ones, which is backwards from how anyone reads them. The swap-when-reversed logic is correct, but it takes too long to check. minX, maxX, minY and maxY make the final fillRect(minX, minY, maxX - minX, maxY - minY) read as plain geometry.

Two smaller spots need the same treatment. In the outlined text routine, the local called alphaValue holds a full colour: alphaMask OR'd with the low 24 bits of outlineColor, and later of textColor. colorValue is the name already used for the same expression elsewhere in the file, so I'll use it. In the scaled blit, toX and toY are destination sizes, added to fromX and fromY when dstRect is set. They get capped at 800 and 480 only when centered is true and the surface is at least that big. destWidth and destHeight say this.

I'm choosing renames over restructuring on purpose. The code suggests other options, such as making fillRect take corners, folding fillRectSized into it, or changing truncateText's return value. But every expression, bound and return value here has callers that depend on it. That includes the -1 "whole range fits" result and the "%Q" handling in truncateText, and the width/height > 0 guard. I want the change to be purely naming, so it can be checked by reading and carries no risk of moving a pixel. The whole project is already going through this kind of renaming: isLongPressed becomes justReleased, decompressLzw becomes decompressLzss, and Downloader's locals are getting clearer names. This fits with that.

The rename of the public text method is the only change that reaches outside this file. Every call site of drawTextWrapped has to switch to drawTextRange, or the build breaks. I still need to search the project for those callers; they are probably in the UI and dialog code that lays out text lines. Every other rename is a parameter or local name, or belongs to a private method, so nothing else should need to change.

Since behaviour must not change, a test should fix the current output in place. With a recording canvas, drawTextRange should call drawText with start offset and end offset + length. fillRectSized should draw nothing when width or height is zero or negative, and should otherwise draw to left + width and top + height after adding offsetX/offsetY. The corner-based fill should give the same rectangle whether the corners come in normal or reversed order. truncateText should still return -1 when the range fits and the same counts as before when it doesn't.